The camera screen and the code that builds local media files use bare numbers: 2 for the default camera type, 2 for images and 3 for videos. That makes their meaning hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In CameraActivity, the camera type comes from the "type" intent extra and falls back to the literal 2. The comment beside it even has to explain that 2 is the default. When a capture finishes, the `when` on FileType builds LocalFile(2, file) for images and LocalFile(3, file) for videos. The same codes show up elsewhere: TalkingAddFragment compares data.local?.type with 2 and branches on 2 and 3, and BasicFragment builds LocalFile(2, it). Nothing ties these numbers together, so a mismatch would fail silently.

My plan is to use CameraType.All.id as the default and LocalFile.IMAGE / LocalFile.VIDEO as the type codes. I'm changing the call sites in TalkingAddFragment and BasicFragment in the same pass. This assumes CameraType.All.id is 2 and that LocalFile.IMAGE and VIDEO are 2 and 3, which I still need to confirm so the default and the stored types stay the same. A test should check that a missing extra maps to the same CameraType as before, and that a captured image or video gets the same LocalFile type code as before.